The favorites screen and its data helper are hard to read because many local names don't match what they hold. A saved-favorites count is called `bookfavoriteSaved`. The verses-per-page choices are `splimitcontent`. The title regex matcher is `m_domain`. Lists of favorites are `commandList`, a single favorite is `job`, and the `Favorite` setters take parameters named after the wrong field. There is also an unused filename filter left in the export code. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: import prompts, export, the per-page picker and action-mode titles.

Today the code behaves as intended, but the names mislead. In `ActivityFavorite`, the import flow reads `dbHelper.getAllFavoritesCount()` into `bookfavoriteSaved`. It branches on `> 0` and formats that count into the keep/delete/cancel message. `chooseVersesPerPage` builds its items from `splimitcontent` and parses the picked entry into `limit`. The action-mode title code runs `^.*?\d+:\d` through a matcher called `m_domain`, copies `group()` into a temporary `src`, and sets it as the title. The export path builds a `FilenameFilter` `fn` that matches `\d{8}.data`, and as far as I can tell nothing reads it before the timestamped name is formatted with `yyyyMMdd_HHmm`. In the data helper, lists are `commandList` and the built object is `job`, which look like leftovers from an unrelated template. In `Favorite`, `setSubchapter` takes a parameter named `chapter` and `setVolume` takes one named `content`. That invites someone to assign the wrong field later.

My plan is a pure rename. I'll use `savedFavoriteCount`, `perPageChoices`, `titleMatcher`, `favorites`, `favorite`, and setter parameters that match their fields. I'll inline `src` into `actionMode.setTitle(titleMatcher.group())`, since the temporary adds nothing. I'll delete the dead `fn` filter, but first I need to check that nothing later in that method refers to `fn`. The `FilenameFilter` import may still be used by the backup listing, so I'll leave imports to the compiler to tell me about. I won't touch the regex or the `"\\d{8}.data"` pattern semantics, the choice list values, or the format string. Fixing the loose `.` in that old pattern would be a behaviour change, and it goes away with the dead code anyway.

Edge cases are really about not altering semantics. `perPageChoices` is still captured by the anonymous listener, so it must stay `final`. Inside `onClick(DialogInterface dialog, int which)` the inner `which` shadows the outer one in the import dialog, exactly as before. Renaming the outer variable doesn't change that, and I'm not renaming `which`. The `if` and `else` for the title keep the same fallback to the full string when the regex finds no match.

Nothing outside these files should need edits, because only locals and parameter names change and no public signatures are affected. A test should pin down three things. The import prompt appears only when the favorites count is above zero, and its message includes that count. Choosing an item from the per-page list stores the matching integer. A selected item's action-mode title is cut through the first "digits:digit" group, or falls back to the whole string when there is none. Helper tests should confirm that `getAllFavorites` and `getFavoriteList4Example` return the same rows with the same field values as before.